The toolbar actions on the record report screen (line chart, table, share, share record) are supposed to show or hide depending on which chart page is displayed. Today the menu re-requests its own refresh every time it is prepared, which probably makes it rebuild over and over. The menu should refresh once whenever the user switches pages, so the right actions show without constant redrawing.

The switch on pageState that sets the visibility of actionLine, actionTable, actionShare and actionShareRecord calls this.invalidateOptionsMenu() at the end of cases 6 and 7, the case that ends with the blood-glucose comment, and the block for the other five tabs. That switch is probably inside onPrepareOptionsMenu. If so, invalidating from there asks the framework to prepare the menu again, which runs the same switch and invalidates again. That is a self-sustaining refresh loop rather than a one-off update. The visibility settings themselves are correct. Only the trigger is in the wrong place.

I'll drop every invalidate call from the visibility switch and ask for a refresh where pageState actually changes. That means once in onOptionsItemSelected, after the item switch and before returning the superclass result, and once at the end of the page-switching method that ends by setting mChartPager to item 5 and pageState to 5. That way both branches of that method refresh. Invalidating for every selected item, even ones that don't change pages, costs one extra prepare and nothing more. I still need to look for any other place that assigns pageState without refreshing the menu. A test should check that after each page switch the four actions match the table for that page, and that preparing the menu does not set off another preparation.